When the list opens already scrolled past the first item, for example after restoring state, the first row's height is still unknown. Scroll listeners then get wrong offsets and the header effect is off. The fragment should report correct offsets even when the first row has never been shown.

The scroll listener in BaseSimpsonsFragment learns the first row's height only through updateFirstItemHeight, which reads getChildAt(0). That works only while the first item is on screen. When it isn't, the else branch still gives each FirstItemScrolledListener a value built by subtracting. If mFirstItemHeight is still -1, meaning it was never set, that value is meaningless. This happens when the list starts scrolled down, because the first row was never laid out.

I don't want to wait for the row to become visible, so I'll measure it myself when the height is still -1. I ask the adapter for the view at FIRST_ITEM_POSITION with no convertView. I measure it at the list's width minus the left and right padding, EXACTLY, with an UNSPECIFIED height, and store the measured height. This runs once only, since the -1 check stops it repeating. It assumes the list already has a nonzero width and an adapter set when onScroll fires. A test should start the list scrolled past item 0 and check that listeners get a negative offset based on the real first-row height.